PrefsConfigStore is still written against an old storage interface, with oddly named writers (putString2, putInt2 and so on) and clearEditor. The rest of the config code now uses the shared config-store interface that the other SharedPreferences-backed store implements. Because of that, PrefsConfigStore cannot be passed where that interface is expected. It should fit that interface, including an explicit way to begin an edit, so either store can be used interchangeably and callers keep one consistent vocabulary.

Today PrefsConfigStore keeps a nullable pending editor. getEditor reuses it or opens one, so every put*2 call writes into the same editor. clearEditor drops the pending writes by nulling the editor. commit applies the writes, and its comment says reads through prefs see the change once applied. resetConfig clears the store and rewrites the URL marker in one editor. The behaviour is fine. The problem is that the overrides match an interface in the storage package whose names nothing else uses now. The other implementation and the consumer classes use startEdit, commit, rollback, resetConfig and plain putString/putInt/putLong/putBoolean/putFloat. I'll point the import at that interface and rename clearEditor to rollback, since the meaning is identical. I'll also rename the put*2 methods, keeping the semantics, and update the getEditor doc comment to match.

startEdit is new for this class. I'll implement it as a call to getEditor rather than always opening a fresh editor. If startEdit runs while writes are already pending, they are kept rather than silently discarded, which also matches how SharedPrefsConfigStore behaves. The interface's putString takes a Java String, so I'll declare the value as String?. Editor.putString accepts null, so there is no reason to narrow it. Every call site of the old names still needs renaming. Tests should check that puts after startEdit are invisible until commit and are discarded by rollback. A second startEdit must keep the pending writes, a null string must be accepted, and resetConfig must still preserve the URL marker.